Several screens fail to compile because their `TextContent` calls use argument names that disagree with each other and with the constructor. One file uses `text`/`appearance`/`textColor`, others `rawString`/`typeface` or `content`/`appearance`. The intro connect card's four labels are among them. These call sites need to build again and follow one consistent style, so text styling stays uniform and the build stays green.

In this delegate, the intro connect card's four labels (`letConnectTv`, `tvSubTitle`, `tvVideoCallTitle`, `tvMessageTitle`) each build a `TextContent` with the named arguments `text =`, `appearance =` and `textColor =`. Other files name the same two leading values differently: `rawString`/`typeface`, `content`/`appearance`, and in one place `text =` holding an appearance. Those calls cannot all match one constructor, so most of them probably fail to compile. The calls that do agree all pass colour as `color =`, so that is most likely the real parameter name, and `textColor` is wrong.

I could guess the true names for the first two parameters and rename every call. But the string and the appearance are different types and always come first, so passing them by position is clear and does not depend on the names. I keep `color =` named because it is the one name every other site agrees on, and it may sit after optional parameters. The localized strings still come from `keyToString` with the resource fallback, and the fonts and colours are unchanged. Other call sites need the same fix, including the read-more sheet, the quit popup and the height spinner. The read-more sheet also needs `.toFloat()` on its card radius, because `dpToPixels` probably returns a whole number. The main check is that the project compiles. A render test should confirm each label keeps its string, appearance and colour.